Passing DomainParticipant.PUBLISHER_QOS_DEFAULT to a publisher's set_qos should apply the participant's current default publisher QoS, including any partition set through set_default_publisher_qos. It must not change the shared constant, which other callers rely on staying empty. A regression test should guard this.

The only change here is a new test. Because no implementation changes with it, I expect the existing behaviour to pass. The risk is that somewhere in resolving the PUBLISHER_QOS_DEFAULT sentinel, the code copies the participant default into the object it was passed. If it does, the public static constant gets overwritten. Every later caller would then see a partition such as "P" on a constant meant to stay pristine.

The test changes the participant default by adding partition "P" and creates a publisher from the sentinel. It then calls set_qos with the sentinel again. It checks two things. The constant's partition.name list is still empty, and get_qos on the publisher reports "P" as the first partition name. I assert both so that a sentinel that resolves correctly but leaks mutation fails, and so does one that stays untouched but is applied literally as an empty QoS. I use a fresh PublisherQos for get_qos so the read cannot alias the constant.